The class evaluation remarks screen still calls the old names of the shared preference-item, keyboard and response-observer helpers. Those helpers have been renamed across the app to a consistent key/value vocabulary, and sibling publish screens are being moved over at the same time. The screen should be moved over in the same way, so the project builds against the renamed API. Behaviour must not change: the remarks rows still show their labels, hint, arrow and selected value, the keyboard still hides on publish, and a failed publish still reports the same message.

This fragment sets up two PrefItemView rows in onActivityCreated. lookOverRemarksItem gets a string-resource key, an arrow and a click listener. remarksItem gets a key, a "should" hint, an arrow and a click listener. When the evaluation picker returns, onActivityResult writes the chosen AEvaluation's name into remarksItem, or an empty string if nothing was chosen. publish() hides the soft keyboard, then observes the request with an observer whose handleError calls onPublishFailed and carries a publish_failed message. The key, hint, value, keyboard and message-setter calls use names that the shared helpers no longer use.

The renamed helpers split the PrefItemView key setter in two: setKeyRes takes a resource id, and setKeyText takes a string. TeacherDemeanorFragment moves its id-based calls to setKeyRes. ClassEvaluationFragment passes a getString result and so moves to setKeyText. Both calls here pass raw R.string ids, so they need setKeyRes and not setKeyText. Passing an int to the text variant would be wrong or would not compile. The hint becomes setValueHint and the displayed value becomes setValueText, the same as in PublishStudentWorkFragment.

The keyboard helper becomes hideKeyboardFromFocus. The observer's message setter becomes setFallbackMessage. I'm assuming both keep their old behaviour, but their call sites and implementations in the shared code still need a look. The empty-string path in onActivityResult has to stay, so that clearing the selection still blanks the shown value. There is no new logic to test. A UI or smoke test should pin down that the remarks row shows its label and hint, shows the picked evaluation name and clears it on a null pick, and that a failed publish calls onPublishFailed and shows the publish_failed text.